The audio translation result screen's list items still pass arguments to the shared composables under their old parameter names. These composables now take new names, so the screen no longer builds. The call sites need to use the current names so the screen compiles and keeps working as it does now.

SimilarTranslateItem calls SimilarTranslate with similarTranslations, onClickMore, onItemClick and onCopy. Each callback is wrapped in remember(uiAction) so its instance lasts until uiAction changes. The parameters of SimilarTranslate appear to be named similarTranslates, onClickMoreSimilarTr, onClickSimilarTranslateItem and onClickCopySimilarTranslate now, so the old named arguments no longer resolve. I only rename the arguments. The values and the remember keys stay the same, and so do the action classes: OnClickMoreSimilarTrAction, OnClickSimilarTranslateAction and OnClickCopySimilarTranslateAction. Keeping named arguments makes the mapping clear and keeps the call independent of parameter order.

Other items feeding this screen need the same renames. In InputSectionContent, keyboardState.isVisible also becomes a call. TranslationTextItem swaps its copy callback for a romanize handler, so that one is more than a rename and needs a closer check. A compile is the main check here. A UI test should confirm that tapping more, an item, and copy still sends the matching intents.